Colour ramps that have anything other than three colours come out wrong. The colour mapper always gets the three spectrum values 0, 0.5 and 1, however many ramp colours there are. Ramps of any length should spread evenly over 0..1 so tiles are coloured as intended.

When TileParser builds a ContinuousRangeToColorMapper, it pairs the ramp's colours with a fixed array of values {0.0, 0.5, 1.0}. That only lines up when rampColors has exactly three entries. With two or four colours, the colour and value arrays have different lengths, so the mapping is probably wrong or fails, depending on how the mapper handles a mismatch. I'll size the values array to rampColors.length and give stop i the value i/(n−1), so the stops still span 0..1. This keeps the 0..1 contract that TileChartRenderer depends on when it normalises colorValue into the leaf range. A one-colour ramp gives a division by zero (0/0 = NaN), so it probably needs guarding or a check of how the mapper copes.

The comment in TileChartRenderer names the old 0, 0.5, 1 stops, so I'll reword it to say the stops are spread evenly. The renderer's logic itself does not change. A test should check that two- and four-colour ramps produce evenly spaced values from 0 to 1.